In the accounting category screen, the two `observe` calls spell out their type arguments (`List<AccountAddTag>` and `Boolean`). Other screens such as the write fragment and the edit activity call `observe` without them. These two should be made consistent, so that they follow the live data's own type. Screen behaviour must not change.

In `observeData`, the activity calls `observe<List<AccountAddTag>>` on `accountingVM.tagListResultLiveData` and `observe<Boolean>` on `tagItemResultLiveData`. Each lambda reads `result.isSuccess`, and the first also reads `result.data`. The new accounting fragment and activity call `observe(...)` with no type argument, and the compiler infers the type from the live data. The explicit arguments here repeat what the property already declares. They are also a second place to fix if the view model's result types ever change.

I'll drop both type arguments and let inference take over, rather than adding explicit types everywhere else. The lambda bodies, the loading and toast calls, and the comment about `ACCOUNT_REFRESH_TAG` stay as they are. One thing still needs a check: how `tagItemResultLiveData` is declared in `AccountingVM`, so that inference yields the same result type that `<Boolean>` gave. A build is the real test. After that, check that the tag list still shows and that deleting a tag still shows "删除成功".